Java code needs to read an events list adapter's RecyclerView and each events row holder's binding directly as fields. Today the RecyclerView is private and the binding is reachable only through a generated getter. Both should be exposed as plain public fields, with Kotlin behaviour unchanged.

Right now `EventsListAdapter` keeps `recyclerView` as a private constructor property, so only the adapter itself can use it. `EventsViewHolder.binding` is public, but Java sees it only as `getBinding()`. Other classes that work with this screen, such as `EventsViewModel.eventsDataSourceFactory` and `EventsFactory.groupId`, are getting the same treatment, which suggests Java callers that expect field access. I could add a getter method for the RecyclerView instead. Marking both properties `@JvmField` matches that pattern, and Kotlin callers keep the same property syntax. Both classes are final and neither property has a custom getter, so the annotation is allowed.

The side effect is that `getBinding()` no longer exists for Java. Any Java code that calls it probably needs to switch to the field, and I still have to check for such callers. Making `recyclerView` public also exposes it to Kotlin code outside the adapter. A test should check from Java that the adapter's `recyclerView` field is the same instance passed to the constructor, and that a holder's `binding` field is bound to its view.